The video player's message handler no longer builds against the player it drives. The player's fields for control visibility and the total-duration text have been renamed, and playing the current item no longer reports only I/O failures. The handler should keep hiding controls, updating the title and starting playback as it does now.

The handler reaches directly into the player's state. When hiding the controls, it clears `controlsShown` even if hiding threw. When updating the title, it prints the elapsed time, then "/" and then `currentPath`. Despite its name, `currentPath` holds the formatted total duration that `VideoPreparedListener` writes when the media is prepared. That listener now writes `currentId`, and the control flag is now `controlsVisible`, so the handler has to use the same names. I am keeping the behaviour the same, including clearing the flag when hiding fails.

For message 23, `playCurrent` probably no longer declares `IOException`. Java rejects a catch of a checked exception that the try body cannot throw, so I am widening it to catch `Exception` and dropping the unused import. Any exception is now printed and swallowed. I still need to check the other callers of `playCurrent`. A test should confirm that hiding clears the visibility flag, that the title shows elapsed time followed by the total, and that playback failures do not escape the handler.